Robolectric tests that log in interfere with each other. The app's singletons survive from one test to the next, so a test can start already logged in, or with IM still logged in. Screens from earlier tests stay registered on EventBus and keep reacting to new events. An IM login started by one test can also finish inside the next one. Each test should start from a clean, logged-out state.

Robolectric creates a fresh application per test but keeps static singletons for the whole run. That includes EventBus's default instance, UserManager and the EMClient IM session. Activities from earlier tests were never unregistered, so they still sit on the default EventBus and handle events posted by later tests. Logging in posts UserEvent(1), and IMManager then logs IM in on another thread. The account helper only waits for the login screen to finish and for user and account info to be present, so the IM login can complete during a later test.

I'll add a JUnit rule in TestBackend that runs before each test. It calls server(), then uses reflection to null EventBus's package-private defaultInstance field so stale subscribers are dropped. Only IMManager is registered on the new bus. Finally it logs out of IM and out of UserManager. Creating a separate bus would not be enough, because app code probably calls EventBus.getDefault().

I'll also add awaitIm, which idles until EMClient's current user equals the user id. The account helper calls it right after login. GroupBuyTest, MarketingTest and MarketingRulesTest each take the rule. Tests should check that a second test starts logged out and that stale screens no longer receive events.